In the version-support block of WordParaphraseActicity, the preferences handle is called sharedPreferences2. The suffix suggests a second, parallel preferences object that isn't there, which makes the code confusing to read. I'd like a plain, clear name, with the reads, keys and defaults kept exactly as they are.

Right now the block opens the "zenreren_freeStudy_sp" preferences file in Activity.MODE_PRIVATE and reads "versionCode" and "currentUserType". Both default to 2, so an empty file counts as version 2 and user type 2. Those two values then gate what opens next, such as the teacher-side 2.0 check for sysId "621". The only odd thing is the name sharedPreferences2, which reads as if it must be kept apart from another preferences object. It is probably left over from a copy. I'm renaming it to sharedPreferences and updating both getInt calls.

This is a pure rename, so the file name, mode, keys and defaults all stay the same. The one risk is a clash. Before renaming, I need to check that no other local or enclosing variable called sharedPreferences is already in scope in this method. If one is, the code won't compile, or the new name could shadow a field without complaint. No test needs to change. Existing behaviour, including both defaults of 2, should stay exactly the same.